Two UI tests, the catalog one in SourcesTest and the radio one in RadioScreensTest, each hold back a stub server answer by hand to check that a late, stale search result does not overwrite newer results. Each repeats the same setup, release, idle-the-looper and reset steps. If an assertion or wait fails partway through, the stub server is left holding answers and later tests can hang or misbehave. I want one shared way to run a late-answer scenario that always cleans up, whatever happens in the middle.

Right now each test builds a CountDownLatch, sets StubServer.late to a text and latch pair, and drives the UI. It then counts the latch down, idles the main looper ten times with a short sleep between each, and finally sets StubServer.late back to null. Both the reset and the release happen only on the happy path. If waitFor("Ambient Dawn") or shown("Jazz Nocturne") throws, the latch never counts down and late is never cleared. A stub server thread can then stay blocked, and later requests whose URL contains that text keep getting held.

The test rule StandIns is already shared by these tests, so I'll give it an answerLate(text, meanwhile) helper. It installs the hold, runs the block, and in a finally clears late and counts the latch down. After that it runs the looper loop so the late answer has time to reach the screen. I clear late before releasing so that no new request can be caught by a hold that is going away. I considered a JUnit rule or an extension on StubServer, but StandIns already brings the server up and is the field these tests use. Keeping it there keeps the call sites short. The looper loop runs only when the block succeeds, which is fine because a failure is about to be reported anyway.

Both call sites then wrap the UI steps in standIns.answerLate and keep their assertDoesNotExist checks after the block, where the late answer has already landed. The Looper, StubServer and CountDownLatch imports are no longer needed in SourcesTest and come out. Shadows.shadowOf stays in its imports, probably still used elsewhere in the class. What the tests pin down stays the same: a stale result must not replace the newer list.